The synchronous HTTP request class is typed only by an Integer result code. Callers that want the parsed reply must cast the parser and call a separately named accessor, so nothing is type-checked. The request should be typed by the response model and its parser, so that each reply shape reaches its model without casts.

In this intent service I build a RestfulHttpSyncRequest<Integer> with the client URL, the call-seen params and a ResultResponseParser. The single type argument describes only the status code. It says nothing about what the parser produces. ResponseParser is becoming generic over its model (CountryParser now extends ResponseParser<EntryListResponse> and returns that type from getModel), and getResult is giving way to getModel. So the request class is also taking two type parameters: the model, bounded by BaseResponse, and the parser, bounded by ResponseParser of that model. Here that means RestfulHttpSyncRequest<BaseResponse, ResultResponseParser>, with an import of BaseResponse.

The constructor arguments stay the same, and so does the early exit on an empty uid. UpdateMessageStatusIntentService needs the same edit, and other users of the class probably do too. The HttpTask subclasses have renamed hooks that I still need to look over. A loopback test should serve each reply shape and check that the typed request returns the expected model and result code.